The base activity still imports the old support library and android.arch lifecycle classes, while the project already uses androidx elsewhere, for example androidx.databinding. The mixed dependencies block a clean AndroidX build. The base activity needs to reference only the AndroidX and Material Components equivalents, with unchanged behavior.

The base activity in com.jaldara.cn.core.base currently pulls LifecycleObserver from android.arch.lifecycle. The bottom navigation classes come from android.support.design, and LocalBroadcastManager, LayoutInflaterCompat and AppCompatDelegate come from the v4/v7 support packages. Other parts of the app already import androidx.databinding, so the build is partway through the AndroidX migration. These leftover support imports probably conflict with it or rely on jetifier. The fix is a one-to-one mapping. LifecycleObserver moves to androidx.lifecycle, and LocalBroadcastManager moves to androidx.localbroadcastmanager.content. LayoutInflaterCompat goes to androidx.core.view, and AppCompatDelegate to androidx.appcompat.app. The three bottom navigation types move to com.google.android.material.bottomnavigation.

BottomNavigationItemView and BottomNavigationMenuView are internal classes. Whatever this file does with them still needs a look against the Material API, because a package move alone may not keep it compiling. The same import swap is needed across the other activities, fragments, the view model base, the service and the custom delivery view. DeliveryActivity also uses fully qualified android.arch.lifecycle.Observer calls, and those need changing too. A build check should confirm that no android.support or android.arch references remain, and that bottom navigation and local broadcasts still work.